The BLE search screen re-runs events it has already handled, for example after the user returns to it or its view is recreated. Each event from the view model should be acted on only once, and observation should follow the screen's view rather than outliving it.

In subscribeToLiveData, BLESearchViewFragment observes getLiveDataEvent() with the fragment itself as the lifecycle owner. It reads each event with peekContent(), which leaves the event unhandled. When the view is torn down and recreated, LiveData sends the last value again. The code then acts on the same EventObject a second time. Using the fragment as owner also means the observer can outlive the view it touches, and a fresh observer is probably added on each view creation. I'll switch the owner to getViewLifecycleOwner(). I'll switch the read to getContentIfNotHandled(), which hands each event out once and returns null afterwards.

The existing null check already returns early, so a consumed event is skipped without further changes. One edge case needs a check: if another observer also needs this same event, it would now lose it, so I should look for other consumers of getLiveDataEvent(). A test should recreate the view, for example with a config change, and assert that the handler runs once per posted event.